The provider test that inserts a breadcrumb breaks when other rows already exist in the breadcrumb table, for example rows left behind by other tests. It reads whatever row comes first and expects the delete to remove exactly one. It should check and delete only the row it inserted.

Right now the test inserts a breadcrumb with latitude 28.86 and longitude -82.03. It then queries TransFloContract.Breadcrumb.CONTENT_URI with no selection, checks that the first row has the expected latitude, and deletes with a null selection while asserting a count of 1. All of this holds only if the table is empty before the test runs. Breadcrumbs written by the tracking service, or left over from other tests, could be picked up first, and the unfiltered delete would also remove them and return more than 1.

I'll build one selection string on the TIMESTAMP column, matching the value 1700000000000 that I believe the inserted row uses, and pass it to both the query and the delete. The test then reads and removes only its own row, whatever else is in the table. The assertions stay as they are. What the test should guarantee is that the inserted row reads back with latitude 28.86 and that deleting by that selection removes exactly one row. Elsewhere, the service test's wait is narrowed to unsent rows, and singleton resets move into StubDriver.